When NodeLinkProvider checks the database for an existing SocialNetworkCluster tied to an actionable entity, any failure during the query leaves the Hibernate transaction open and the session never closed. Repeated failures can therefore leak sessions and connections. The lookup should always release its session and undo any open transaction on error, while still reporting the error the same way as before.

Right now the persisted-cluster check opens a session from AGPAdminProvider, begins a transaction, runs the HQL query that matches on upper-cased actionableEntityType and actionableEntityId, commits, and then closes the session. All of this runs inside an outer try that catches Throwable. If beginTransaction, the query, or commit throws, control jumps straight to that catch. The transaction is never rolled back and session.close() never runs, so the session and its connection are probably leaked.

I'll use the standard Hibernate pattern. The transaction variable starts as null before the try so the catch can tell whether a transaction was ever begun. Inside the try I begin, query, commit and set isPersisted. On a RuntimeException I roll back only if the transaction is non-null, then rethrow, so the outer Throwable handler still sees the failure as it does today. A finally block closes the session on every path. I rethrow instead of swallowing the exception to keep the existing error handling unchanged. A test should force the query to fail and check that rollback and close both happen and that the exception reaches the outer handler. A second test should confirm isPersisted is correct on success.